Icon drawing is spread across several helpers that take the same arguments but have different names: a stroke-icon helper, various button-named helpers, and a separate family-icon lookup. Selected-state tints also use one-off palette fields. Icons and selection highlights should all go through one shared path and one palette name. Screens should then look consistent and stay easy to maintain.

In the checkout screen, the family tab draws its icon with StrokeIconKt.StrokeIcon, which gets its path from FamilyIconsKt.familyIcon(family). It passes palette.gold, size 26, stroke 1.5F and the flag values 27648 and 4. The selected tab's brush is a two-stop gradient from palette.selectedTint to palette.surface. Other screens do the same work with Button.showIcon, Button.DrawButton and Button.render, and they use their own tint names such as gradientStart, tileBackground and headerBadge. The names have drifted apart for one operation, and that is the real problem.

I'm routing this screen through the shared IconShapes.Icon with the path from Icons.iconPath(family). I keep every argument exactly as it is, so the icon stays gold at 26 and 1.5F whatever the selection state. I also point the selected gradient's first stop at palette.goldBackground, the same name FormContent's selected card now uses. I'm keeping the call signature identical rather than adding a family-specific wrapper, because the other call sites already share that shape. The comment naming familyIcon must be updated too.

Still to check: that Icons.iconPath covers every Family value that familyIcon handled, and that goldBackground is defined on this palette type. A test should confirm that each family still gets a path, that the icon tint stays gold in both selected states, and that the selected gradient runs from goldBackground to surface.